The bank card list adapter is built on its own card model, UnionCardInfo. The rest of the payment flow now uses the shared BindInfo bank card model. Cards loaded from the saved-cards request can't be handed to the list directly. The adapter should accept the same card type everything else uses.

UnionCardAdapter holds an ArrayList<UnionCardInfo>, and its constructor takes that same list. Meanwhile the saved-cards response (UnionCardList) exposes List<BindInfo>. The add-card presenter and its contract also work with BindInfo. So callers would have to convert between two card classes just to show a list. Writing a converter is the alternative, but it would keep two models for one thing. Switching the adapter's element type to BindInfo from com.EldaLio.net.dao is the smaller and cleaner fix.

The field and constructor change types. The row-binding code probably reads card number, type or holder name through UnionCardInfo getters, and it still needs a look. BindInfo offers getCardNumber/getCard, getCardType/getType, getName and getMobile, so the calls may need renaming. Whoever builds the adapter must pass an ArrayList<BindInfo>. That likely means wrapping getCards() in a new ArrayList. The delete and select click listeners use the position but not the card, so they are unaffected. A test should check that a list of BindInfo renders the right number and type for each row, and that delete/select report the right position.